The sticker panel starts its downloads through library calls with short, unclear names, such as a call that takes a target, a null, the request itself and an executor. Nobody can easily tell what these do or safely change them. The code should use the image library's normal, readable request API instead. Behaviour must stay the same: GIF stickers load as animated drawables, other stickers load as bitmaps, and pending loads can still be cancelled.

Right now, when a sticker is not cached, the panel checks `stickerItem.gif`. For a GIF it builds a `StickerDownloadTarget` with mode 1, makes a request for the `F3.c_2` resource class, applies the `o_2.l` option and loads `str4`. Otherwise it uses mode 0 and goes through `g()`. Both requests are started with `y(target, null, request, e_2Var)`, where `e_2Var` is an executor taken from `O3.f_2.a`. The names are unclear, but the structure reads like a Glide request builder. So I plan to write `Glide.with(context).asGif().load(str4).into(gifTarget)` and `asBitmap().load(str4).into(imageTarget)`. I also drop the local `e_2Var`, because the plain `into` picks its own callback executor, probably the main thread one. I expect `asGif()` to cover the fixed option the GIF path applied, but I still need to check that `o_2.l` carries nothing more than that.

The targets are still stored on `stickerManagerAt` before loading, so `cancelLoads` can clear them. That method needs the same move to `Glide.with(context).clear(...)`. The GIF branch of `StickerDownloadTarget` also has to cast to `GifDrawable` and read its buffer through public accessors. A test should check three things. A GIF sticker arrives as an animated drawable and its bytes are written to the file. A static sticker arrives as a bitmap. Calling `cancelLoads` mid-download means nothing is delivered.